buildMeter no longer compiles against the reworked Meter type, whose fields now carry different names, and the browser cap is typed as Long instead of an integer. The usage meter needs to build again and show the same values: plan limits, month, usage counts and caps.

Today buildMeter fills Meter with limits, monthId, lifetimeUsed, cloudAllowance, extUsed, desktopUsed and browserAllowance. Meter's constructor has been reshaped around plan, month, cloudUsed, cloudCap, extension, desktop and browserCap, so those named arguments no longer match. The values themselves are still correct. The cloud cap stays the plan's cloud plus the account's bonusCloud, with a missing account counting as zero. Extension and desktop usage still fall back to zero when usage is null. I only rename the arguments and keep the math.

browserCap is now a Long, so limits.browser needs a toLong conversion. The cloud cap sum apparently fits the new field without one, but I should check its type next to the other caps.

Other callers that read the old field names, probably the meter UI, have to move over as well. A test should check that cloudCap adds bonusCloud, that null account and null usage give zeros, and that browserCap equals the plan's browser limit.